The suggestion row's measure policy asks for its vertical alignment through the opaque call `Alignment.a.i()`. A reader can't tell which alignment is meant without looking it up. It should use the named center-vertical accessor, matching the other Compose layouts in the codebase, with no change to layout behavior.

The search suggestion row builds its `MeasurePolicy` with `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getSpaceBetween()` and a vertical alignment taken from `Alignment.a.i()`. The accessor name is unclear. In the product details code, `Alignment.Companion.i()` sits in a variable called `verticalCenter` and is being replaced with `Alignment.Companion.getCenterVertically()`, which tells me `i()` is the center-vertical alignment. So this call should become `Alignment.Companion.getCenterVertically()`. It reads clearly and matches the same cleanup happening across the other Compose files.

The value must not change. The row still centers its children vertically between the 22dp start and 12dp end padding, and it still has the 48dp minimum height. The `54` changed flag and the arrangement stay as they are. I'm not adding any import or type aliasing here, because `MeasurePolicy` already resolves in this file. A screenshot or layout test would probably be enough to confirm the row's children stay vertically centered.